The badminton edit-player-profile screen has three problems. First, the live database listener that fills the form is never removed, so it keeps firing after the screen is closed and can touch a finished activity. Second, when a profile upload fails, the error toast appears but the progress dialog stays up and blocks the screen. Third, the camera permission result only checks the first permission, so a denied second permission on older Android versions still leads into the camera flow. The screen should clean up after itself, recover from upload errors, and open the camera only when the required permissions are granted.

Right now retriveDataChanged attaches an anonymous ValueEventListener to pDatabase with addValueEventListener. The comment says it keeps the form in sync while the activity lives and runs again on every change under the player. Nothing keeps a reference to that listener, so nothing can detach it. After the user leaves, later writes to the player node still call into the dead activity. I'll keep the listener in a field, pListener, assigned right at the addValueEventListener call. Then I'll override onDestroy to remove it when both pDatabase and pListener are non-null, and call super afterwards. Because of the null guards, the teardown is harmless if the activity dies before retrieval ever ran. Switching to a single-value read would also avoid the leak, but it would break the live-sync behaviour the comment describes, so removing the listener is the better fit.

The two network onError callbacks only show a Toast, while the success paths probably dismiss progressDialog. I'll add progressDialog.dismiss() to both error paths. I should still check that both requests actually show the dialog before they start.

In the permission result handler, the code only checks grantResult[0], which the comment says is CAMERA. The request probably asks for a second permission, likely storage write. That second permission matters on older releases and is effectively not granted on Q and later. I'll require at least two results, CAMERA granted, and the second one either granted or ignored when Build.VERSION.SDK_INT is at least Q. That needs the android.os.Build import. The permission request site still needs a look to confirm that the second entry is the storage permission and that the array order matches. If fewer than two results come back, for example when the request is cancelled, the code now takes the denied branch.

For tests: leaving the screen and then changing the player node should not reach onDataChange. A simulated upload error should leave no dialog showing. On a pre-Q device, denying storage while granting camera should not open the camera, while on Q and later granting camera alone should.